In the create-table wizard, invalid definitions currently slip through quietly. If the metadata rejects a column (a bad name or type, or a bad link), the exception is only printed and the wizard still lets the user move on. If the chosen primary key is rejected, the table is still created and saved anyway. Users end up with incomplete or wrongly keyed tables and no hint of why. Both cases should stop the wizard, show the user a clear error message, and leave the table uncreated until the problem is fixed.

Right now buildMetaData walks the grid data and calls metaData.add or metaData.addLink for each element. It catches BadMetadataException, prints the stack trace, and carries on. The step handler that calls it then sets allowNext = true unconditionally. The finish path is similar: it catches the DatabaseException from metaData.setKey, prints it, and still calls TableFactory.createTableImpl and save. The comment there even says a rejected key is only logged. So failures never reach the user.

For columns, I'd rather not change buildMetaData's signature, since it is public and other callers may rely on it; that still needs a check. Instead I'll record the rejection in a field, metaDataRejected. It gets reset at the start of each buildMetaData call, so a retry after the user fixes the grid starts clean, just as the caller already rebuilds metaData from scratch. Either catch sets the field. The step handler checks it right after buildMetaData and, if set, fills errorText and breaks before allowNext is set. I'm assuming that path displays errorText the same way the other validation failures in that switch do. I still need to confirm that. The loop keeps going after a rejection, which is harmless because the step is blocked anyway.

For the key, the fix goes in the catch itself: set jLabelError's text, make it visible, and return before the table is created or saved. Tests should cover three cases. A duplicate or invalid column name keeps Next disabled and shows the message. A corrected grid passes on the next try. An invalid key leaves no table saved.